The app updater's check-and-download path has no end-to-end test. Today the update check always fetches its release manifest from a fixed production address, so a test cannot point it at a local server. That leaves the real flow untested: the UI triggers a check, a newer release is found, the user downloads it, and a corrupted download is rejected. I want a test that drives this flow through the same actions the UI uses. It should confirm that a release is reported as available, and that an APK with a wrong SHA-256 ends in an error with a clear message and leaves no file in the cache.

Right now the update check builds its request with a hardcoded manifest URL string in UpdateCheckSuspendLambda. It also sets no-cache and a myMusic-Android User-Agent. The existing AppUpdaterTest only covers narrow pieces. One is that the installed version is read. Another is that validateUpdate throws IllegalStateException when the candidate's code matches the installed one. Nothing exercises the network check or the download-and-verify step. With the address fixed, any such test would either hit an outside host or fail.

The smallest useful seam is a public field on AppUpdater, manifestUrl, which defaults to the current production address. The lambda then reads updater.manifestUrl instead of the literal. I could inject an OkHttpClient with an interceptor, or pass the URL through the constructor. The constructor route would ripple into however the app builds its updater. The interceptor route would hide which URL is actually requested. A mutable field keeps production behaviour unchanged and lets the test swap in a MockWebServer address. The APK URL already comes from the manifest, so it can point at the same server with no extra hook.

I want the test to go through the UI path, not call AppUpdater directly. So it builds MusicPlayerViewModel with ViewModelProvider and AndroidViewModelFactory, wraps it in PlayerActions, and calls startPolling and downloadUpdate. The view model probably binds to PlaybackService on creation, so that needs real setup. I build the service with Robolectric, register its onBind result for its ComponentName through shadowOf(app), and set up androidx-startup's InitializationProvider so initializers run. Afterwards I clear the ViewModelStore and destroy the service, so the test doesn't leak state.

The server gets two queued responses. The first is a manifest in mymusic.update format whose versionCode is the installed code plus one, with versionName 2.0 and an apk block whose url points back at the server, sha256 "00ff" and size 4. The second is a four-byte body "apk!". The size matches the body, so the only thing that can fail is the checksum, and the test isolates that one failure. The server listens on 127.0.0.1 with an ephemeral port, so nothing collides.

The work runs on coroutines and OkHttp threads, so I need a polling helper. idleUntil loops up to 500 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and it stops as soon as the condition holds. After the loop I still assert the state explicitly, so a timeout shows up as a clear failure instead of a hang. I read uiStateFlow.getValue() and cast it to UpdateUiState, since the flow is declared raw.

The test should pin down these points. After polling, the status is Available, release.versionName is "2.0", and release.downloadUrl equals the server's APK URL. After the download attempt, the status is Error. The errorMessage is exactly the user-facing "更新包 SHA-256 校验失败", and myMusic-2.0.apk does not exist under the cache's updates directory. That last check matters most: a corrupted package must not linger where a later install could pick it up. I'll also add a similar MockWebServer-backed test for song downloads through PlayerActions in the view model tests, so both download paths are covered the same way.